The custom text view reads its font attribute through the hand-kept AppResources holder, not through the project's generated resource class. That lookup can drift from the attribute declared in resources. Layout-specified fonts, such as the launcher title's, should reliably be applied.

Today readFontAttribute calls obtainStyledAttributes with AppResources.Styleable.CustomTextView. It takes the string at index 0 as the font asset path, hands it to loadFont and recycles the array. The attribute ids in AppResources are kept separately from the declare-styleable the build compiles. If they differ from what the layout parser uses, styledAttrs.getString(0) probably comes back null and the title keeps the default typeface. I could correct the values inside AppResources instead, but that leaves a second copy that can drift again. The generated R.styleable.CustomTextView is always in step with the resources, so I switch the import to R and use it directly. Index 0 still assumes the font path is the first attribute, as the comment says, so I should check the declare-styleable's order.

AppResources may have other users. I need to look before deciding whether it can go. A Robolectric test should start MainActivity after Host.disconnect() so nothing is fetched. It should check that the tvtitle typeface comes from "fonts/DejaVuSans.ttf". It should also check that loadFont with a missing asset returns false and leaves the existing typeface in place.